The Javadoc comments on the activity tests start with labels such as "U10:", "U9:" or "U8:", and one reads "U10 balance check:". These codes mean nothing to someone reading the tests alone, and they tie the comments to an outside numbering that is easy to let drift. The comments should describe only the behaviour each test covers, in plain words that stand on their own.

In the withdrawal test class, each of the four test methods, withdrawCash, alipayNotBound, moreThanBalance and failedPageAgain, carries a one-line Javadoc that opens with "U10". Three of them use "U10:" and one uses "U10 balance check:". The rest of each sentence already says what the test pins down: the first-use tips, the success dialog and the new record, the WARN0115 path to the binding screen, the button disabled when the amount exceeds the change, and the footer retry for a failed page. The prefix adds nothing a reader can act on. I will strip it and capitalise the first remaining word, keeping "Balance check:" as the lead-in, because it still names the behaviour.

The same labels sit on BindAlipayActivityTest's class comment and on WalletActivityTest's walletRecords comment, so I will clean those as well. Other test files probably carry these codes too and still need a search for "U" plus a digit in comments. This touches only comments, with no change to test logic or assertions, so no new test is needed. The existing tests should simply compile and run as they do now.